Toast durations across the app are passed to ToastUtil.showToast as a bare literal 1. This happens in the share callbacks in ThreeFragment and in several account and team editing screens. A reader has to know that 1 means the long duration, and the intent is easy to misread or get wrong when copying these calls. Every such call should state its duration by the platform's named constant, so the intent is clear at the call site. What users see on screen should not change.

In ThreeFragment, the UMShareListener callbacks call ToastUtil.showToast(activity, "分享成功", 1) in onResult for QQ, QZone and the fallback branch. They make the same call with "分享失败" in onError and "分享取消" in onCancel, both guarded so that WeChat and WeChat Moments get no toast. The third argument is a magic number. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so these calls already mean "long", but nothing at the call site says so.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I could change ToastUtil to take its own enum or add a showLongToast helper, but that touches the utility's signature and every caller at once. Using the framework constant keeps ToastUtil as it is. It also keeps each call's behaviour exactly the same, because the value is unchanged. I am not switching any call to the short duration; this is purely a readability change. The branch structure stays as it is, including the empty WEIXIN and WEIXIN_CIRCLE branches.

The same literal appears in AccountSecurityActivity, ChangeUserNameActivity, ChangePasswordActivity, ChangeTeamDesActivity, EditTeamInfoActivity and ChangeAdressActivity, so each of those gets the import and the same substitution. Other callers probably remain and still need a look. It is also worth checking whether ToastUtil's parameter is an int that is handed straight to Toast.makeText, because then the constant is the natural argument. Behaviour does not change, so a test would only need to pin that these toasts still show with the long duration.